The WeChat login callback in WXEntryActivity relies on short, unclear helpers for the blank check and for posting the authorization result. The result should go through the project's standard event bus with the shared web message type, so subscribers receive "wechat_authorization_result" the same way as other web-bound events.

Today WXEntryActivity builds an error message from resp.errStr. If errStr is null or blank it falls back to "微信授权失败", and otherwise it uses the text itself. The blank check goes through k_2.B0, whose meaning is unclear from its name. The result is posted as a WeChatResultEvent through d_2.b().f(...). I want the blank check to call Kotlin's StringsKt.isBlank directly. I also want the event to be posted with EventBus.getDefault().post, carrying a SendMessage, so whatever listens for the shared web message type gets it. The fields and the "wechat_authorization_result" key stay the same.

WXPayEntryActivity needs the matching switch: StringsKt, EventBus, SendMessage, the app ID read from PaymentHelper.INSTANCE.getLastWxPayAppId(), and DefaultConstructorMarker in its Companion. I should check that SendMessage's constructor accepts the same argument order, and that a subscriber exists for it. A test should post a failed response with a null, blank and non-blank errStr, and check the message text, the success flag and the event type that arrives.